The hotel shortlist persistence has two problems. If reading or writing the archive fails partway, the object stream is never closed, so file handles can leak. Also, the background save hands the live shortlist to another thread. If the shortlist changes while it is being serialized, the write can fail or store an inconsistent list. Streams should always be closed, and each background save should record the shortlist as it was when the save was requested. Fixing both makes the cached shortlist reliable across app restarts.

Right now reloadFromDisk, the async save inside saveAsync's doInBackground, and the synchronous save all open an ObjectInputStream or ObjectOutputStream. Each one calls close() only after readObject or writeObject succeeds. If the read or write throws, the catch block runs, logs or prints the error, and the stream stays open. The reload path catches Exception and falls back to an empty list, so a corrupt or truncated archive is a realistic way to hit that leak. Converting each block to try-with-resources closes the stream on both paths. The comments explaining truncation, never pruning by date and printing errors without rethrowing stay as they are. The catch clauses keep their current types, Exception for the reload and IOException for the writes.

The second issue is in saveAsync. It passes this.hotelSearchRepoModels itself to asyncTask.execute, so doInBackground serializes a list that the UI thread may still be adding to or removing from. Java serialization iterates the list, so a concurrent change can probably throw ConcurrentModificationException or write a half-updated list. Passing a new ArrayList copy instead gives the background thread its own snapshot taken on the calling thread. I'm not making the field itself synchronized or copy-on-write, because a one-time copy at save time is cheap. This also means the saved file reflects the list at the moment the save was requested, not whatever it has become later. The copy does have a cost: if the field were null, the ArrayList constructor would throw before the task runs, whereas doInBackground currently checks params[0] for null. I still need to check whether hotelSearchRepoModels can be null when saveAsync is called. The reload fallback suggests it is normally non-null, and the synchronous save still guards against null.

A test should write a shortlist, change the in-memory list right after calling saveAsync, and confirm the archive holds the list as it was at save time. A second test should load a corrupt archive and confirm the list comes back empty.